On the service personnel query screen, scrolling to the bottom to load another page of results does not display the new rows correctly. The list can show stale content or fail to show the added people until something else refreshes it. Each load-more page should appear right after the rows already listed, in both places where paging is handled.

In both load-more callbacks, the code appends the page's data to mineDemandPersonelListAdapter.personelList. It then calls notifyItemRangeChanged on loadMoreWrapper, starting at (page - 1) * limit with a count of limit. That is wrong twice over. The rows are new, so the adapter should be told about an insertion, not a change. And the range is guessed from the page number and page size. The guess drifts whenever a page returns fewer than limit items, or when the list size does not match the page arithmetic for other reasons. The RecyclerView then ends up with an item count that disagrees with the data.

I plan to record personelList.size() before the addAll. After appending, I will call notifyItemRangeInserted from that starting index, with the count being the actual number of items added. An empty page then inserts nothing. I apply the same fix to both callbacks. The second one already guards against null data.

One thing still needs a look: whether the wrapper adds header rows ahead of the list, which would shift the positions. A test should load a short final page and check that the item count and the displayed rows match personelList.